The multicast thread classes use cryptic field names for the receive side: `regroup` and `rePort`. These sit next to `group` and `port`, which are for sending. The result is hard to read and easy to confuse. The receive-side names should say plainly what they are. The leftover single-use temporaries should also go, so the code is easier to maintain. Behaviour must not change.

In MulticastThread, the receiving socket `msr` binds to `rePort` (41220) and joins the group held in `regroup`, which is resolved from 224.107.102.105. Later, in the finally block, it leaves `regroup`. The sending side uses `group` and `port` (41222). Only the "re" prefix marks the receive pair apart, and it could be read as "re-" or "reply". I'll rename them to `receiveGroup` and `receivePort`, matching the existing "收包端口" comment. I'll keep `group`/`port` untouched, to keep the change narrow. The same fields are declared in the same way in MulticastLoginThread and MulticastSetThread. I'll rename them there too, so the three classes stay consistent.

In the receive loop, `ss` only holds `StrUtils.toHexString(s)` before it is added to `resultList`. I'll inline it. The Login and Set threads have the same pattern with a direct assignment, and I'll inline it there as well.

These fields are package-private rather than private. So I still need to search the project for anything else that reads `regroup` or `rePort` from outside these classes. Behaviour must stay identical: the same port, the same group address, the same timeouts (5000 ms, or 1000 ms in MulticastLoginThread), and the same join/leave pairing. There is no logic to test. Compiling cleanly is the main check. A multicast round-trip would confirm that the socket still joins and leaves the same group.